On my own profile screen, two photo cases need to be reliable. A user with no photos yet should be able to pick an image, have it saved as their first photo (scaled down the way other photos are), and see it in the photo pager right away. If the server refuses the photo lookups while the profile is open, pressing update and then delete must leave my stored photos untouched. A failed query should never quietly remove or rewrite pictures.

The profile screen loads my UserPhoto records, shows them in the ViewPager, and lets me add or delete a picture in update mode. Two paths look fragile. The first is the empty case. The add flow probably assumes there is already a photo list or an adapter to extend, so a first photo may not be saved or may not appear in the pager. The second is error handling. If the find on UserPhoto fails, the callback may treat the error like an empty or stale result. A delete pressed afterwards could then act on the wrong state. The sibling screens are being held to the same rule, that a failed query leaves things as they are, and I want MyPerfil to match. Each query callback should check for an error and return early, without touching the adapter or the backend. The fallback should not be to treat the error as "no photos".

The test has two phases. In the first, a freshly signed-in user with no photos picks a 400×600 image through the chooser result. I check that exactly one photo is stored, that its downloaded height is 300, and that the pager adapter count is 1. In the second, a second photo is added on the backend. UserPhoto finds are refused while a new profile screen opens, enters update mode and presses delete. Afterwards both photos must still exist.